TextCheckCell sets the color of its shared static divider paint again every time a cell is constructed. The color never changes, so this repeats work on each new row. It should be set once for the class while the divider looks exactly as it does now.

Right now dividerPaint is a private static final Paint shared by every TextCheckCell. The constructor calls dividerPaint.setColor(0xffd9d9d9) after it adds the switch. Each new row therefore rewrites the same constant color on an object that all rows share. It works, but it is redundant. It also ties a piece of class-wide state to instance construction. A static Paint gets set up in a static initializer right after its declaration. Setting it inside the constructor suggests the color is per-cell, and it is not.

I am moving the setColor call into a static block next to the field and taking it out of the constructor. The paint is configured before any instance exists, so no caller can observe a difference. The drawing code keeps using dividerPaint as before. RadioCell and the small class k have the same pattern, so they should get the identical treatment for consistency. A simple check is to confirm that a freshly constructed cell still draws its divider in the same gray.